The resource helper class in com.wellavo.utils is being renamed from ResUtils to a clearer, unabbreviated name. Every caller still refers to ResUtils, so the build breaks until call sites are updated. The sale-delivery sample selection listener needs to use the new name while behaving exactly as before.

SaleDeliverSampleSelectListener toggles a row's selection on click. When the row's tag is not yet in activity.indexList, it records the tag, paints the view gainsboro, and adds that row's cells to packingList. Otherwise it removes the tag, paints the view white again, and takes the entries back out of packingList. Both colours come from the static helper ResUtils.getColor. Because that helper is being renamed to ResourceUtils, the import and both getColor calls must point at the new class. I am not changing the selection logic, the colour resources, or the list handling.

I am doing a plain rename rather than keeping a deprecated ResUtils alias, so there is one name across the codebase. That means every other caller has to move in the same change: the sale-return, store-in, store-dump, purchase and generic sample listeners, plus the StoreInSampleDtlCallback, which also uses getDrawable. Others probably exist, so a project-wide search for ResUtils is needed. The real check is that the project compiles. A test could confirm that clicking a row turns it gainsboro and a second click turns it white.